When the service answers the exercise plan's place switch or the session-complete tap with something that is not a plan (for example an empty JSON array), the screen should show the "not valid" message instead of misbehaving. The session should also stay unmarked.

The exercise plan screen sends "changePlace" from the place toggle and "completeSession" from the session-completed image. It probably parses the reply as if it were always a plan object. A bare JSON array is not what that code expects, and today it most likely fails quietly or breaks. Other screens (food plans, recipe book, recipes, cheat meals, profile) get the same treatment, so the failure path should look alike everywhere: the AlertMaker dialog with the shared not-valid text. I am not adding a special case per screen. The screen code that handles these replies still needs a look to confirm where the parsing goes wrong.

The test uses StandInServer's answerNextWith to return an empty JsonArray for each call. It then waits for the NOT_VALID_ANSWER dialog through closeMessage, which also dismisses it. Finally it checks that the session label in the second row still reads "Mark session complete", so a bad reply does not count as a completed session.